Throughout the app, activities get the application-wide App object by calling App.initImageLoader(). They use it as the Context for toasts and to read or update the current user. The name suggests the call sets up an image loader, so anyone reading ReplacePhoneActivity, RegisterActivity, ResetPasswordActivity or the order and push screens has to guess what it really returns. The accessor should have a name that says it hands back the App singleton. Every call site should use that name, so the code reads plainly and the wrong name stops spreading.

In this activity, App.initImageLoader() is used in two ways. It supplies the Context for every ToastUtils.show call: the phone-number and verification-code prompts, the error contentType toast and the success messages. After the rebind succeeds, it also reads the User through getCurrentUser(), sets mobile to newPhone and writes the user back with setUser. Because of these calls, initImageLoader() is probably a static accessor for the App instance, whatever its name implies. The misleading name is the whole problem; the behaviour itself looks correct.

I'm going with a straight rename to getOrCreateInstance and not a second accessor kept next to the old one. Two names for the same object would leave readers wondering whether initImageLoader() has side effects that the other lacks. The new name fits how callers treat it: they expect a usable instance every time and never check for null. I still need to check in App that the method really returns the singleton and that no image-loader setup depended on these calls. If some did, that setup belongs somewhere explicit, such as App's own initialisation, and not inside an accessor.

The rename affects every caller. RegisterActivity, ResetPasswordActivity, VideoDetailActivity, PushListActivity, OrderDetailActivity and OrderListActivity all make the same calls, and RegisterActivity also calls startLocateService() through the accessor. Any place still using the old name will fail to compile, so the build finds whatever I miss. Behaviour in this file should not change: the same validation branches, the countDownTimer.start() after an SMS is sent, and finish() after binding. A test should check that a successful request with color 2 stores newPhone on the current user through the accessor and shows the success toast, and that an empty or invalid phone shows please_enter_phone_number.